The bridge's ADX reward-video loading entry point is being renamed together with the draw and feed loaders, and the public facade still forwards reward-video requests under the old name. The facade's two entry points must keep reaching the bridge with unchanged behaviour.

The facade has two entry points that delegate to the bridge's reward-video loader. `loadRewardVideo` forwards the slot, `adxName`, listener and loader with `isShakeStart` set to false. `timeoutMs` is not passed on. `loadSlot` casts `rewardListener` to `UnionRewardVideoAdListener`, passes a null loader and false, and leaves `isPreload` and `fullScreenListener` unused. Once the bridge's `loadRewardVideoAd` is renamed, both calls point at a method that no longer exists, so this file stops compiling.

I could keep a forwarding alias under the old name in the bridge. But the bridge test already calls the new names directly, so renaming every call site is cleaner and leaves no ambiguity. The fix is to retarget both calls and keep the argument lists exactly as they are. The null loader, the false flag and the cast in `loadSlot` stay the same. Any other callers of the old bridge names probably need the same update. A test through the facade should check two things: `loadRewardVideo` still reaches the given listener and loader, and `loadSlot` still hands the reward listener over with no loader.